Episode handling is split across two parallel model types, VideoItem2 and VideoItem. The player launcher helpers, the episode and download adapters, and the play parameters all take VideoItem2. Callers holding VideoItem lists can't use them without converting. Everything episode-related should work on the single VideoItem type.

Today PlayerLauncher.indexOf walks a List<VideoItem2> comparing getVuid() against the given id, and bindPoster reads getImageUrl() from a VideoItem2 into a NetImageView. Neither uses anything beyond getVuid and getImageUrl. PlayParams stores and searches List<VideoItem2>, and several adapters and EpisodeListFragment hold VideoItem2 lists. The duplication is the problem: anything producing VideoItem can't flow into these paths. Since VideoItem probably offers the same getters, I'm retyping the signatures rather than adding adapters or conversion methods between the two types.

PlayerLauncher changes only in parameter types. indexOf keeps its behaviour, including returning 0 for a null list or a missing vuid. The other classes must move in lockstep, or the List<VideoItem> from PlayParams.getEpisodes won't compile against these helpers. I also still need to check two things: that VideoItem defines equals and hashCode, since DownloadEpisodeAdapter's selected HashSet relies on them, and that whatever puts "episodes" into the fragment bundle now writes VideoItem. A test should check that indexOf finds the right position and falls back to 0.